The screens with pull-to-refresh lists each import the recycler adapter and view holder from a different package, and each ends refresh and load-more with differently named methods. Examples are stopRefresh/stopLoadMore, refreshComplete/loadComplete, stopLoading/setLoadedCount and finishRefreshing. The "my exchange" screen is one of them. We want every list screen to use one shared recycler package and one consistent way to end refresh and loading. Today the duplicated variants are hard to keep in step and easy to misuse.

In MyExchangeActivity, the request callbacks stop the list's indicators by calling rcv.stopRefresh() and rcv.stopLoadMore(n). On a refresh the adapter gets new data and setNoMore(false) is called. On load-more the new items are appended and their count is passed in. A response without data, and the failure path, show the no-network panel or schedule a retry, then stop both indicators with a count of 0. The adapter and holder come from app.util.recyclerview.adapter. CouponActivity, VoteFragment and SignUpActivity each use their own package and method names for the same things. I am moving all of them to app.util.recycler.adapter and to completeRefresh()/completeLoad(int). Keeping per-screen aliases would leave the inconsistency in place. This screen's edit is purely mechanical: the call sites stay where they are, and the same counts are passed.

The callers must still end both indicators on every path, whichever one started the request. Otherwise a spinner can be left running. Other screens still using the old packages or names need a look, since the old variants probably disappear. Separately, the load-more end-of-list check here compares the size with `< 0`, while the other screens use `== 0`. That check needs its own look. A test should cover refresh, load-more, an empty response and a failure. In each case it should confirm that both indicators stop, that refresh clears the no-more state, and that completeLoad receives the appended count.